Several activities carry opaque local names that make the code hard to read and review. In the next-bus screen, for example, the permission callback calls its results array paramArrayOfInt, and a string tracking the storage denial is called tmpList. The wanted outcome is descriptive names that say what each value holds, such as grant results or permission info. Behaviour must stay exactly as it is. This is a readability cleanup only.

In NextBusActivity, the permission request code builds a list of missing permissions. It keeps a string called tmpList that is set to a "WRITE_EXTERNAL_STORAGE Deny" message when addPermission reports the storage permission. That string is not a list at all, so I'll call it permissionInfo. In onRequestPermissionsResult, the third parameter is paramArrayOfInt. It is the platform's grant results array, parallel to permissions, so I'm renaming it grantResults. That is the conventional name in the Android callback and makes the loop easier to read. The loop checks whether ACCESS_FINE_LOCATION was granted and only then starts locationService. The rename has to cover every use: the super call, the LogUtils.e call, the loop bound and the indexed comparison. A missed one won't compile, so the compiler catches any mistake.

I'm keeping this purely to renames and not changing logic. The fine-location-only handling and the unused coarse and storage answers stay as they are, because mixing behaviour changes into a naming pass makes review harder. The same pass covers other activities. Examples are lnt becoming lng, tip becoming retCode, and paramInt becoming brightness. No new test is needed beyond a clean build and a quick manual check that granting location still starts the service.